The chat message adapter decides which sending-state tip to show (retry button, sending indicator, rejected-content error, read/unread marks) by comparing the bean's sending state against bare numbers such as -1, 0, 400 and 1. These values are defined elsewhere in the project as shared status constants. The adapter should refer to that shared definition so the two cannot silently drift apart. The visible behaviour should stay exactly as it is.

Right now the sending-state switch in ChatAdapter matches item.baseInfoSendingState against literal ints. -1 shows sendError with a click that resets the state to 0 and calls reSend. 0 shows the sending indicator. 400 shows sendError with a toast about rejected content. After the switch, the read and unread tips are toggled only when the state equals 1. The meaning of these numbers lives elsewhere in the project, probably in MsgConfig, and the adapter just repeats them. If a status code there ever changes, this binding would quietly show the wrong tip.

I want to use MsgConfig.STATUS_SEND_FAILURE, STATUS_SENDING, STATUS_ILLEGAL and STATUS_SEND_OK directly. That covers the case labels, the reset inside the retry click and the read-tip check. It only means importing com.xm.MsgConfig. Java case labels need compile-time constants, so I still need to confirm these fields are static final ints with initialisers. I also need to confirm they carry the same values the literals do: -1, 0, 400 and 1. Otherwise behaviour changes silently. Values that match none of the cases should still show no tip, since the switch keeps no default branch.

The comment above the switch still lists the raw numbers. That is acceptable as documentation, but it becomes stale if the constants move. A test should bind a bean in each state and check which view is visible. It should also check that clicking retry leaves the bean in the sending state before reSend is called, and that read and unread visibility only changes in the sent state.